When an artist profile tab's view is torn down and rebuilt, for example on detach and reattach, the tab comes back empty and never reloads. Both the artist tab and the album tab should load their lists again each time their view is recreated, so that users do not see blank tabs after the fragment's view returns.

In FragmentArtist, fragmentScope is a lazy property built from viewLifecycleOwner.lifecycleScope plus a SupervisorJob and errorHandler. Because it is lazy, it is created once per fragment instance. onDestroyView cancels it, and on the next onCreateView the same cancelled scope comes back, so every launch on it does nothing and the list stays empty. The lazy form also ties the scope to the view lifecycle owner of the first view only. The album fragment has the same shape: a val CoroutineScope(Dispatchers.Main + Job()) that onDestroyView cancels and nothing ever replaces.

For the artist fragment I am making fragmentScope a lateinit CoroutineScope and assigning it in onCreateView, after initializeViews and before the arguments block that starts loading, so each view gets a live scope tied to its own viewLifecycleOwner. I also need to fix the scope's doc comment, which still says it is built once. For the album fragment I am changing the property to a var and putting a fresh scope in place right after the cancel in onDestroyView. That fits its existing Dispatchers.Main-based construction, which is not tied to the view owner. A test should take each tab from the adapter, detach and reattach it, and wait until the recycler's adapter again reports both rows.